The generated view binding classes, including the one for the photo gallery layout (close button, count indicator, toolbar, view pager), look up their child views through findChildViewById on kotlinx.coroutines.JobKt, with the id passed first and the root view second. A coroutines job class is not where a view lookup belongs. The bindings should use the AndroidX view binding helper, with its argument order. Binding behaviour must stay the same: a missing view reports the first id not found, and a view of the wrong type still fails its cast.

Right now each binding's bind method runs inside a labelled missingId block. It calls JobKt.findChildViewById for every required child, passing the id and then rootView, and casts the result to the field type. A null result breaks out of the block so the missing-view error can name the id. In this file the id is assigned inline inside the argument list, as in id = R.id.m_photo_gallery_toolbar. Some sibling bindings assign id on a separate line just before the call. The lookup comes from a class in kotlinx.coroutines, which is unclear and is the wrong place for this.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), reversing the arguments to match that helper. I'm keeping the inline id assignment, now as the second argument, instead of splitting it onto its own line like some of the other files. Java evaluates arguments left to right, so id is still set before the lookup runs. It is therefore correct on every break, and the reported id stays the first one missing in lookup order. The explicit casts stay too, so a view with the right id but another type still throws ClassCastException, as the comments say.

The same swap has to go into every binding that imports JobKt: the library swiper, local news toolbar, closeable webview, paywall strip, articles top bar and any others. I'll also need to check that the viewbinding artifact is on the module's classpath. Tests should inflate each layout and confirm that all fields are non-null. They should also remove a child and confirm that the error names that id, with the first missing id reported when several are absent. Finally, they should give a view the wrong type and confirm the ClassCastException.